In the track-listing code of AppopenService, the flag that makes the loop auto-select only the first subtitle track has the unclear name c1. Anyone reading the loop has to trace its uses to learn what it means. Give it a name that says what it tracks, and leave the track selection behaviour unchanged.

The loop walks trackInfo and counts audio tracks. For each timed-text track it adds an entry to selectTrackItem. A boolean starts true and is cleared after the first subtitle track is passed to mp.selectTrack(i) and stored in selectedSubtitleTrack. So the flag only means "this is the first subtitle track seen". The name c1 hides that. A reader has to follow the flag from its declaration to the branch to see it, and the nearby comments about index offsets already take effort to read. Renaming it to first makes the guard read as what it is.

A rename is the least risky way to make this clear. Pulling the selection out of the loop, or testing selectedSubtitleTrack instead, would change behaviour. That matters because selectedSubtitleTrack also drives the subtitle controls. The declaration, the if test and the reset all have to change together, and the flag is local to the method, so nothing outside depends on the name. A test should confirm that with several text tracks only the first is selected, and that selectTrackItem keeps the same positions and labels.